The PDF text editor helper reads its selection-handle and touch dimensions with raw integer resource IDs instead of named dimension references. Those numbers say nothing about what each size is for. They also break quietly if resources are renumbered, and then the lookups return the wrong dimension or fail at runtime. The lookups should point to the intended named dimensions so the code is readable and survives resource regeneration. The sizes the helper resolves for handles, gaps, touch padding and the shared cursor size must not change.

Right now the helper's constructor pulls every dimension through getDimensionPixelSize with hard-coded integers. 2131165280 feeds handleSize, the negated handleOffset, and the static DismissClickListener.cursorSize. 2131165491 feeds both handleRadius and handleStroke. 2131165305, 2131165426 and 2131165342 feed handleLength, handleGap and the base of touchPadding. These are generated resource IDs baked in as literals. Any rebuild that shifts the R table moves them silently. Nothing in the code ties a number to its meaning either.

I'm swapping each literal for an R.dimen reference and importing the app's R class, zalrorio.scan.pdf.scanner.free.R, since the helper lives under lib.zj.pdfeditor. I'm keeping the existing sharing of IDs instead of splitting them. handleSize, handleOffset and cursorSize all resolve to pdf_handle_size. handleRadius and handleStroke both resolve to pdf_handle_radius, even though a separate stroke dimension looks tempting. Splitting them would change rendering, and that isn't the goal here. The sign flip on handleOffset and adding handleGap into touchPadding stay exactly as they are. The names pdf_handle_length, pdf_handle_gap and pdf_touch_padding have to exist in the dimens resources and match the old values. That probably needs a check in the values files.

The same cleanup applies elsewhere. PrintWord reads its handle width, height and margin through literals too, and it gets the same treatment in the same pass. A useful test builds the helper on a real context and asserts that each field equals the pixel size of its named dimension. It should also check that handleOffset equals minus handleSize, that touchPadding equals the padding dimension plus handleGap, and that cursorSize equals handleSize after construction.